The Mine module's old per-screen model classes are being replaced by a set of repository classes. The house info screen still depends on its old model type, so it will not build once that type goes. It needs moving onto the new repository layer without changing its behaviour.

At the moment `HouseInfoActivity` imports `HouseInfoModel` from `Module.Mine.model` and declares itself as `BaseActivity<HouseInfoPresenter, HouseInfoModel>`, implementing `TopicContract.View2`. Sibling activities are being switched from their own models to repository types in the same package. Each gets a repository as the second type argument. Here that is `CouponRepository`. The name does not obviously match a house info screen, and it is unclear why this pairing was chosen. So I need to confirm that `HouseInfoPresenter` is declared against a model type that `CouponRepository` satisfies. Otherwise the generic bounds on `BaseActivity` will reject it.

This is the smallest fix: swap the import and the type argument, and leave the presenter, the contract and the `start(context, helpId)` entry point as they are. Renaming or reworking the presenter instead would spread the change further than needed. The base class also appears to be renaming helpers such as `initToolbar`, `showError` and `dismissLoading`. The rest of this file still needs a look for calls to them. A test should pin down that the activity compiles, launches via `start`, and gets a working presenter and model wired together.